Many Robolectric tests open with the same setup: start the stub server, block until the languages, styles and startup feeds load (asserting that all three succeed), then initialise the core through AppManager. Each test keeps its own copy of this setup, so a change to how the core boots means editing every test. I want one shared way to bring the core up for tests, so the setup lives in a single place.

Right now SocialFeedTest, StreamTestHelperTest, StartupNavigatorTest, YouTubeFeedTest, PickersTest, NewsTest and RatingManagerTest each call StubServer.start(). Each then runs a runBlocking block that asserts LanguagesFeedRepo.load(), StylesFeedRepo.load() and StartupFeedRepo.load() all return true, and finally calls AppManager.initCore(). I'll move that sequence into one top-level function, loadCore, in a testing package. Each test then imports it and calls it where the old lines were. I'm choosing a plain function over a JUnit rule or a base class because the call sites differ. Some run the setup in @Before, some inside the test body, and PickersTest runs it inside its own loadConfig helper, before the other steps there. A function fits all of these without changing the test structure. The order matters: the stub server starts first, the feeds load next, and initCore runs last. The success assertion has to move into the helper too, so a failed load still fails the test.

Once the setup moves, I have to clean up each file. I'll drop the unused StubServer, runBlocking and repo imports. I'll keep the imports that are still used elsewhere in a file, such as StartupFeedRepo in PickersTest and LanguagesFeedRepo in SocialFeedTest. Each existing test should still pass unchanged, and that confirms the shared helper behaves the same as the inline copies.